The junk-deletion result dialog fragment no longer builds against the renamed component API. Its peer creation still asks for the component and the registry provider by their old names. Its start hook also checks a tracer object as if it were a boolean flag. The fragment should build again, create its peer through the current component accessors, and mark itself visible only when it is shown as a dialog.

In peer creation, the fragment calls component() and reads extensionRegistryProvider through the component's parent field. The component accessor is now generatedComponent(), as the sibling activity shows. The singleton-level provider hangs off singletonComponent, so both references need to follow. There is also a bug in k(). After markStarted it tests `if (c)`, where c is a FragmentTracer field. That is not a condition that makes sense. What the check really needs is whether the fragment is displayed as a dialog, and showsDialog already carries that.

I am dropping the tracer field rather than keeping it under a different name. Its only role in the lines I'm touching is the bogus condition. Before removing it, I still need to check that nothing else in the class reads c. The cast to FragmentComponent and the ClassCastException-to-IllegalStateException wrapping stay as they are. A test should check two cases: markVisible runs when showsDialog is true and is skipped when it is false. It should also check that peer creation still fails the argument precondition when the proto argument is missing.